When the initial result is partial and the full data is loaded in the background, the tables in WorksTable never receive the complete result. The swap fails on the background thread, so users are left with partial data and no filter listener. The full result should reliably replace the data in every table once it arrives. Field and table updates must happen under the Vaadin session lock, so the UI stays consistent.

When `moreToLoad` is set, a new thread calls `datamartInstance.getResults` and then, for each table, builds a `CellSetIndexedContainer` and calls `UI.getCurrent().access(...)`. `UI.getCurrent()` is resolved on the background thread, where there is probably no current UI bound, so it returns null and the swap never reaches the tables. The shared fields `operativeDtoContainer` and `dataSourceContainer` are also reassigned on that thread, outside the session lock, while the UI thread may be reading them.

I will capture the UI with `UI.getCurrent()` on the request thread before starting the thread. The slow `getResults` call stays in the background. Everything that touches shared state then runs inside a single `ui.access` block: resetting and setting `operativeDtoContainer`, looping over `tables`, creating each container and attaching it. One block instead of one per table means the fields are never changed without the lock. Inside it I replace `initTable(table, cellSetAll)` with `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)`. This probably avoids repeating setup that `initTable` does for a table that is already initialised, though I still need to check what else `initTable` covers. A null `cellSetAll` is handled as before: `operativeDtoContainer` stays null, and the container is still built from it.

A test should start the background load with a captured UI and check two things. Every table should end up with the full-result container and no exception, and `operativeDtoContainer` should reflect `cellSetAll` after the access runs.